The application class has some readability problems that make it harder to maintain. The public screen-density field is misspelled, so every reader and every caller has to remember the typo. The scale factor is derived from a bare 160 with a needless cast. Two methods take a parameter called just "b", which says nothing about what it holds. I want the names fixed and the intent made clear, while screen metrics, logging, device-ID handling and the MobSDK policy call behave exactly as they do now.

The application class stores screen metrics in public static fields during startup. One of them, screeDensity, is filled from ScreenUtils.getDensityDpi, logged together with the width and height, and then used to compute dpiScale as (float)(screeDensity*1.0) / 160.0F. The result goes into SpUtils under "dpiScale". The arithmetic is right, but the field name has a typo. The double-then-float cast is noise, and 160 is a magic number that only the nearby comment explains.

I am renaming the field to screenDensity. It is public static, so other classes could read App.screeDensity. Before I rename it I need to search the project for that identifier and update any hits, or the build breaks. I expect there are few or none, but I have to check. The Chinese log message stays byte-for-byte the same apart from the variable it interpolates, so anyone grepping logs sees no difference.

For the scale, I am dividing the int density by DisplayMetrics.DENSITY_DEFAULT cast to float. That constant is the platform's 160 dpi baseline, the same baseline the existing comment describes, so the comment and the code now agree without a literal. Casting the divisor keeps it floating-point division. 480 still gives 3.0 and 320 still gives 2.0. Densities that do not divide evenly, such as 420, still give the fractional value rather than being truncated. I considered keeping 160.0F with a named local constant, but the framework constant already exists and says exactly what is meant. I also need to import android.util.DisplayMetrics.

In initDeviceNum, the String parameter "b" is only ever concatenated into log lines. It identifies who triggered the call, so I am renaming it to caller and updating the Javadoc sentence that mentions it. The branching does not change: an empty value clears DEVICEID, "open" takes the MAC/UUID path, "close" clears it, and anything else leaves it alone. In initiMobSDK, the boolean "b" is the policy grant result handed to MobSDK.submitPolicyGrantResult with a null callback. Renaming it to granted makes the inline comment redundant in part, so I am simplifying the comment. Parameter names are not part of a Java call site, so callers of either method are unaffected.

While I am in the file, the refresh footer creator assigns a ClassicsFooter to a local variable only to return it on the next line. I am returning the expression directly. setDrawableSize(20) still applies, and the returned object is the same.

There is little logic to test here, but I want to pin down that dpiScale comes out the same for typical densities, including a non-integer ratio. A small check that 480 gives 3.0f and 420 gives 2.625f would catch an accidental integer division. It is also worth confirming that the stored SpUtils value and the density log line are unchanged after startup. Beyond that, the project should compile cleanly once the field rename has been propagated.